Responses formatted with one element per line, as Tuple.serialize lays them out, come back without their return value, because only part of the response's children get read. Both this and return must be parsed from such responses. Tuple keys and escaped text should also decode correctly.

Right now the constructor reads the first child of the response and at most one sibling after it. Indentation puts whitespace text nodes between the elements. So with this followed by return, the walk runs out before it reaches return. The fix is to loop over all siblings, calling parseTopLevelChild on each. That is simpler than filtering out whitespace, though it probably relies on parseTopLevelChild ignoring text nodes, which I should confirm. When n is itself a return node, child starts at n and the loop walks on from there, which should be fine.

Two other faults sit nearby. The key attribute is decoded with the value's type rather than keyType, so a key whose type differs from its value comes back wrong. In the character-decoding loop, some branches never advance i, probably leaving it stuck on the same position for inputs that don't match. I'll add the missing increments. A test should build an indented response with a string this and an int return, and assert both read back.